In the monthly statistics list, the boolean passed from the presenter's getStatisticIndexData through to the view's showStatisticListData and errorData is named hasMore. What it actually means is "this request is a load-more rather than a refresh". Readers take it to mean "the server has more pages", which is wrong and makes the paging and indicator-reset code easy to misread. The parameter should be named for what it really means, consistently across the presenter, the view interface and the fragment. Behaviour should stay the same.

Today getStatisticIndexData(userId, hasMore) uses the flag in two ways. It sets page_number by pre-incrementing mDataPageNum when the flag is true and resetting it to 1 otherwise. It also hands the flag back to the view so the right indicator is reset. When the response code is not 1, or in onError, it decrements mDataPageNum for a load-more and calls expenseErrorData with the flag. On success it calls mView.showStatisticListData with the flag. On the fragment side, errorData calls loadMoreFail when the flag is true and finishRefresh otherwise, and showStatisticListData goes to the addData branch on load-more. Nowhere does the flag mean "more data exists". It is purely a caller-side choice between refresh and load-more, so the name hasMore is misleading. It suggests a server-reported end-of-list signal.

I'll rename it to loadMore everywhere it travels: the presenter parameter and its Javadoc, the StatisticHomeView method signature and its comment, and the fragment's overrides of errorData and showStatisticListData, including the inline comment. I considered replacing the boolean with an enum, but the base errorData path probably takes a boolean too, so a rename is the minimal, behaviour-preserving fix. Parameter names don't affect overriding in Java, so nothing breaks at compile time. Still, other implementers of the view or callers of the base errorData probably deserve a look for the same naming. Existing tests should pass unchanged. A useful test would pin down that a failed load-more restores mDataPageNum and that refresh requests page 1.